In the timezone load handler, every case of the switch on `action` copies `this.viewModel` into a local `homeViewModel2` and reads only through that copy. The alias adds nothing, and its name makes the branches harder to read. It should go, so each branch refers to the view model directly. Logging, error reporting, loading state and house publishing must behave exactly as they do now.

Today each branch of the switch declares `HomeViewModelLocal homeViewModel2 = this.viewModel` and then reaches through it. Case 1 uses it for `userInfoResult.setError(th)` when the message is non-null. Case 2 uses it to reset `houseResult` to loading. The default branch reads `timezoneResult` through it and publishes the house from `pair.second`. The local is only ever an alias. Assuming `viewModel` is not reassigned while the handler runs, reading `this.viewModel` at each use gives the same object. That is probably true, but I should check the field's declaration. The matching observer, `HomeLocalObserver`, gets the same cleanup, including inside its background lambda. There `this` is captured instead of the local, which should be harmless.

I am only inlining the field. I am not renaming the local to something clearer, because one name per branch, used once or twice, does not justify a variable. Ordering stays exactly as it is. In the default branch the house is still published before the timezone response is checked, and case 2 still sets loading rather than an error. The existing comments already describe that behaviour. A test should pin down the three branches. An error with a message sets `userInfoResult` to error, and one with no message leaves it alone. The retry branch marks `houseResult` as loading. A timezone pair publishes its house even when the response is unsuccessful.